Several listener and consumer classes contain dead local variables. Each one reads a constant from a fragment class, such as AddCurrencyObviLioSMSAuthFragment.DEFAULT_INT, WithdrawFragment.DEFAULT_ARG or WebViewFragment.DEFAULT_VALUE, and the value is never used. These reads tie the error handlers, click listeners and UI-action consumers to fragment classes they otherwise don't need, and they make the code harder to read. Every case branch should behave exactly as it does now, without these reads and without the imports that exist only to support them.

In ErrorConsumer, most case branches just cast the incoming object to Throwable and return. Cases 1, 3, 4, 6, 9 and the default branch also assign a fragment constant to a local `i`, for example ConvenienceStoreListFragment.ZERO and AddBankSMSAuthFragment.INITIAL_VALUE, and never read it. The same pattern shows up in UiActionConsumer, FragmentClickListener, BackKeyListener and EventConsumer. There the locals are named things like `ignored`, `unsetValue` or `defaultValue`, and again nothing reads them. They add no behaviour. They only create compile-time dependencies on fragment classes, and in ErrorConsumer those dependencies are the sole reason for six imports.

I'm deleting the locals rather than making use of them. Nothing downstream consumes them, and the case 5 comment says it is the only case that does anything. Once the locals are gone, the imports that only fed them can go too: all six in ErrorConsumer and five in EventConsumer. I'll keep the Throwable casts. They are also unused, but removing them would change the cast behaviour on a wrong-typed value, which is outside this cleanup. The constants themselves may still be referenced elsewhere, so removing them from the fragment classes needs a project-wide search first.

For the other files, I have to confirm that each fragment import is still used by the cast or method call in its branch before I drop it. A test can pin down that every case in ErrorConsumer, including ids of 10 and above, accepts a Throwable without throwing. It should also confirm that case 5 still produces its analytics behaviour on the unit value.